The workout navigation content lambdas (the bottom bar, workout, exercise and profile cards) build their rows and columns through names nobody can read: the receiver scopes, the row and column measure policies, the arrangements, alignments and the modifier materialising step all go by short opaque identifiers. Reviewing spacing or alignment in these cards means guessing what each one is. I want this code, and the sibling card and screen content classes, to use the ordinary Compose vocabulary for scopes, arrangements, alignments and dp spacing, so that the layout intent reads directly. What renders must not change.

Today each branch of WorkoutUiLambda.invoke casts its receiver to y_2 (kinds 1, 2 and 5) or to the lazy a_2 (kind 3 and the else branch). It builds row policies with Z_2.a and column policies with w_2.a, and runs each modifier through d0.a_2.d(composer, …) before the U()/l-or-d0()/set sequence that emits a layout node. The arguments are just as unclear. x.m_2.g appears both as a bare value and as a call taking a float. x.m_2.c, d0.b_2.s, d0.b_2.u and d0.b_2.r appear without any hint of their meaning. From how they are used, the bare x.m_2.g is probably SpaceBetween and x.m_2.g(n) is probably spacedBy(n dp). x.m_2.c is probably Top, d0.b_2.s probably CenterVertically, d0.b_2.u probably Start, and d0.b_2.r probably the vertical Top.

The problem is readability, not behaviour. A reviewer cannot tell that the header row spreads its children apart while the tags row packs them 8 apart, because the same symbol does both jobs. So I'll write these with Arrangement and Alignment constants, Arrangement.spacedBy(x.dp), ColumnScope and LazyItemScope. The policy builders become RowStandIn.rowMeasurePolicy and ColumnStandIn.columnMeasurePolicy, and modifier resolution becomes composer.materialize(modifier). That way every call names its intent at the point of use.

I considered a lighter route: keep the calls and just comment each argument. That is what several comments here already try to do, and the meaning still drifts away from the code. A local alias per symbol would be just as opaque to anyone reading a single branch. Using the Compose names directly is the clearest option. I'll leave the emission protocol (U, O, l, d0, p, R.d_2.T) as it is, since its comments already explain it and it isn't part of this pass. I'll also keep b0_2, because kind 5 still uses b0_2.a(rowScope, modifier, 1f) for the weighted column. The now-unused imports Z_2, w_2 and y_2 go.

Things to be careful with: the trailing flag arguments (54 for the centred rows, 6 or 0 for the others) must stay exactly as they are, since they feed the composer's changed mask. In kind 5, spacing is the float 16f and is used both for padding and for the arrangement. Only the arrangement use should become spacing.dp, and the padding call to a_2.h keeps the raw float. Kind 1's column uses Arrangement.Top with flag 0, unlike the spacedBy columns with flag 6, and that difference has to carry over. The skip test on the 0x11 mask and x() is untouched.

The same renaming applies to the other content classes that share this pattern. CardContent in the dashboard, PhotosScreenContent and NotesCardContent each cast to y_2 and call w_2.a/Z_2.a/d0.a_2.d, and their KDoc refers to y_2 or x.y_2, with CardContent's also naming "the lazy a_2". Those comments need to say ColumnScope and LazyItemScope so they keep matching the casts. Other files that use these symbols probably need the same treatment, and I'll search for remaining uses.

A test should pin down that each kind still lays out the same. That means the kind 1 row is SpaceBetween and vertically centred with 14 padding, the kind 2 column is spaced by 12 with a SpaceBetween header and tags 8 apart, and the kind 5 row is spaced by 16 with an inner column spaced by 2. It should also confirm that a receiver of the wrong scope type still throws ClassCastException.